The label widgets in the graphics effects code use misleading names, which makes them hard to read and easy to misuse. In the scaled glyph label, the colour cycler is called "style". The animate method takes an argument named "scale", but that value only drives the cycler and never resizes the actor. The batch colour the base class saves and restores is called "tint". Rename these so each name says what the thing actually is, with no change in behaviour. Callers and tests should read clearly afterwards.

At present ScaledGlyphLabel keeps its ColorCycler in a field called style. It is reached through getStyle, setStyle and initStyle. Its animate(float scale) passes that value straight to the cycler's update, and the actor's scale is never touched. The doc comment already has to warn readers about this. drawText stores the incoming batch colour in the inherited tint field and puts it back at the end. So "tint" is really a save slot for the batch colour, and it is unrelated to the actor's own colour. These names point readers the wrong way, and the cause is naming alone, not any logic.

I'll rename style to colorCycler, with getColorCycler, setColorCycler and initColorCycler to match. The animate parameter becomes delta, because it is the time step handed to update. getTint and tint become getSavedBatchColor and savedBatchColor. I'm choosing a plain rename over adding deprecated aliases: keeping the old names around would keep the confusion alive. The parent GlyphLabel has to change in the same step because tint is declared there. Its textHeight field, which works as the horizontal draw cursor, becomes cursorX. Its getFirstGlyphWidth, which returns a height, becomes getFirstGlyphHeight. FontLabel has the same save-and-restore pattern behind the names color, color2 and backgroundColor, so I'll give it matching names. Anything else in the project that calls getStyle, animate or the old accessors probably needs a look.

Behaviour must stay the same. Colour is still chosen by character index. Alpha still comes from the actor colour times parentAlpha. The batch colour is still restored afterwards. The existing test should only switch to getColorCycler. It should go on checking that animate(0.6f) leaves scaleX at 2 and moves the cycler to GREEN. It should also still check that computeColor(1) and computeColor(4) both give BLUE.